The interaction-timeout manager's public method names do not match what the methods do. Its stop() only refreshes the running timer, touch() detaches the listener, and setListener() also restarts the timer or delivers a pending timeout. Because these names are the same as the underlying timer's own methods, callers are easily misled. The activity lifecycle hooks show this: the resume hook calls an addListener that the interface does not declare. I want the control interface and its implementation to use names that say what each call does: startTimer(listener), stopTimer(), resetTimer(), saveTimerState() and restoreTimerState(). Runtime behaviour should stay exactly as it is.

Right now InteractionTimeoutManagerImpl's stop() checks for TimerStatus.ARMED and calls timer.touch(), and the status stays ARMED. touch() clears the listener and sets listenerAttached to false, so any later expiry is held as TIMED_OUT. setListener() stores the listener, marks it attached, and then either delivers a held expiry or restarts the timer. The TimerControl interface uses start, stop, touch, saveState and restoreState, which are the same names InteractionTimer has. Its doc says the timer does not implement the interface, but the shared names suggest the semantics match, and they don't. TimeoutCallbacks also calls addListener on resume, which TimerControl does not declare. That needs a look, because it probably only works through some other type or not at all.

I'm only renaming, not changing behaviour. I'll rename stop to resetTimer, touch to stopTimer, setListener to startTimer, and saveState/restoreState to saveTimerState/restoreTimerState. I'll keep every method body as it is. I could instead swap the bodies to fit the old names. But then "stop" would still clash with InteractionTimer.stop(), and a plain setListener would still hide the fact that it restarts or delivers. Distinct names avoid both problems. The impl comments that mention setListener have to say startTimer(listener) instead. In TimeoutCallbacks, resume calls startTimer, pause calls stopTimer, and create and save-state call the renamed state methods. Any other callers of the old names need to be found, because they will stop compiling.

The edge cases stay as they are. resetTimer does nothing unless the status is ARMED. startTimer(null) still marks the listener attached, and notifyTimeout checks for null. A TIMED_OUT status restored from a Bundle waits until startTimer is called. Tests should check these points. resetTimer touches the timer only while ARMED. After stopTimer, an expiry is held and then delivered by the next startTimer. A save/restore round-trip keeps the status. The resume and pause hooks call startTimer and stopTimer.